The registration screen's selection dialog lists the wrong entries: it fills its list from a field that does not hold the choices the user is meant to pick from. Separately, the date-of-birth parse fallback calls a helper name that is out of step with the shared validation utilities. The dialog should show the right choices, and the date fallback should go through the same shared helper the other screens use.

In RegistrationClickListener, the dialog builds an ArrayAdapter over instance.optionList and puts it in a ListView. The choices the user should pick from live in instance.packageList, so optionList is the wrong source. Pointing the adapter at packageList fixes what the dialog displays. The item listener further down probably reads the chosen row back by position, so I still need to check that it indexes into the same list, or a tap would pick up the wrong entry.

The date-of-birth branch parses "dd/MM/yyyy" and, on ParseException, calls ValidationUtils.handleParseException. Other callers such as ServiceClickListener now use ValidationUtils.fallbackDate(e), so I will call fallbackDate here too and keep one name for that fallback. The parser stays lenient, as the comment notes, so "31/02/1990" still rolls into March. A test should check that the dialog lists packageList entries, and that input that cannot be parsed still gives calendar.setTime a fallback date and does not throw.